The network response handlers, starting with the one for main suggestion categories, are written against a callback interface from the `ao` package. Its types are `b_2`, `d_2` and `m_2`, and its methods are single letters such as `a`, `b` and `f`. Nobody can tell what these mean without guessing. These handlers should be written against Retrofit's own `Call`, `Callback` and `Response` types, with the usual `onResponse`, `onFailure`, `isSuccessful` and `body` names. Behaviour must not change: success with a body maps the categories, and anything else reports an error.

Today `MainSuggestionCategoriesResponseHandler` implements `d_2<GetMainSuggestionCategoriesNetworkResponse>`. Its override `a` receives a `b_2` call and an `m_2` response. It checks `response.f()` and then `response.a() != null`, maps `response.a()!!` through `MainSuggestionCategoryMapper.transformMainSuggestionCategories`, and passes the list to `callback.onSuccess`. The override `b` handles transport failure by calling `callback.onError()` and drops the throwable. The logic itself is fine. The problem is that the names carry no meaning. Reading `f()` as "successful" and `a()` as "body" is an inference from how they are used, and a reader has nothing else to go on.

I plan to switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`. Inside the check, the calls become `isSuccessful()` and `body()`. I am not adding an adapter or typealias over the `ao` types, because that would keep the opaque interface underneath. Every condition and callback path stays as it is: non-null body plus success goes to `onSuccess`, and everything else goes to `onError`. The `!!` stays justified by the null check right before it.

The sibling handlers need the same treatment. These include the company-profiles, performance-survey-items, employees-to-evaluate and survey-page handlers, and they move in step so that no class still depends on `ao`. Whatever builds these handlers and enqueues them probably has to hand over a Retrofit `Call`; that wiring still needs a look. A test should pin down three cases. A successful response with a body produces one `onSuccess` call with the mapped categories. A successful response with a null body produces one `onError` call. A failure produces one `onError` call and no `onSuccess`.